The items test suite has a check that insomniac armour durability equals a per-piece base (13, 15, 16, 11) times one set-wide multiplier. That is a rule about how the armour material computes durability, not behaviour players see or that the mod promises. It ties the suite to one way of writing the material. I want this check gone so the suite covers only the behaviour we care about.

The test, armourDurabilityIsTheTypeBaseTimesTheSetMultiplier, takes the four insomniac pieces, casts each to ArmorItem and reads its material and type fields directly. It gets a multiplier by dividing the helmet's durability by 13 and requires it to be above 1. It then requires Type.values()[i] to match each piece's order and every durability to equal base times that multiplier. It therefore fixes three things at once: the vanilla-style base table, the enum order of ArmorItem.Type, and the assumption that the material is one multiplier over those bases. The integer division is also weak. If the helmet value is not a multiple of 13, the division hides the remainder and the failure shows up on the helmet's own check in the loop, which makes the message misleading.

I could loosen it, for example by checking only that each piece has positive durability. But I don't think the suite needs a durability rule at all. The armour's other behaviour is already tested elsewhere in this class, so I'll delete the test outright rather than rewrite it. Once it is gone, the ArmorItem import has no other use in the file, so I'll drop that too. The remaining tests and the dart helper below stay as they are, and nothing new needs to pin this down.